The settings content class declares its `navigation` field and constructor parameter as `suggestion.H_2`. That name says nothing about what the object is, which is the user word store. Other settings classes are switching to a descriptive type, and this class should follow.

`SettingsContent3` keeps a `navigation` reference typed as `suggestion.H_2` and takes it as the eighth constructor argument. Elsewhere in the same change, `SettingsScreen` retypes its holder and `RefreshLauncherJob` retypes its scope to `suggestion.UserWordStore`. If this class keeps the old name, the type references no longer agree across the settings code. Either it stops compiling, or it carries a second name for the same thing. So I retype both the field and the constructor parameter to `suggestion.UserWordStore`. I keep the parameter order and the field name `navigation` unchanged, so callers that pass the holder positionally still line up.

I am not renaming `navigation` itself. It may be a poor name, but renaming it widens the change, and this change is about the type. I still need to check every place that constructs `SettingsContent3` or reads `navigation` and casts it, and confirm they now use `UserWordStore`. There is no runtime behaviour to test here. A successful compile of every place that constructs this class, or reads `navigation`, is what pins it down.